The generated message adapters, starting with UpdateMobileModalResponse, refer to scalar adapters by unclear names such as ProtoAdapter.p_3 and ProtoAdapter.j_3. Nobody can tell from the code which wire type a field uses, and these names may not match the library's public API. The adapters should name the standard string and 64-bit integer adapters explicitly, without changing the bytes written or read.

Today UpdateMobileModalResponse handles its `info` field through ProtoAdapter.p_3 in four places: encodedSize, the forward encode, the reverse encode and decode. `modal` goes through MobileModal.ADAPTER. The name p_3 is unclear. From how `info` is used, and how the same name is used for fields like `searchQuery`, `number` and `company` in other messages, it is probably the string adapter. So I'll switch all four calls to ProtoAdapter.STRING. In the files that pair p_3 with j_3 for counts and ordinals, j_3 becomes ProtoAdapter.INT64. I won't add aliases or wrappers that keep the odd names. Naming the library's own adapters is clearer, and it probably removes a dependency on members the library may not define.

All four uses in a message have to change together. encodedSize has to agree with what encode writes, or the writer's length prefixes come out wrong. Tags, field order and the reverse encoder's ordering stay as they are. Unknown fields are still written back. The same substitution has to be made in CreateShopifyFulfillmentRequest.TrackingInfo, SizingQuantity, CatalogObjectCategory, ListReferredBrandsRequest and any other adapters that still use these names. A round-trip test should check that the forward and reverse encoders produce the same bytes, that encodedSize equals the encoded length, and that a null `info` is omitted and decodes back as null.